Activating a LingDu camera from the device page asks the user for a new password twice, but the camera ends up activated without that password being applied. The password the user types should become the camera's password once activation succeeds, as it does on the Wi-Fi password page.

Today the activation handler sends getCmd3004_par1 and, when that succeeds, goes straight to onPasswordChanged. The password entered in the multi-input screen is never sent to the camera, because the activation command carries no password. So the device reports activated while its AP password is unchanged. The Wi-Fi password page sets the password with 3004 plus a string, so I chain LingDuClient.setCmd3004(password, …) after the activation succeeds. Only when that succeeds do I call onPasswordChanged. I could call onPasswordChanged regardless, but the user would then be told the change worked when it had not.

If the second call fails, I dismiss the loading indicator and toast the error message from errorBo, which is probably how the outer failure branch behaves too. A half-done state, activated but with no new password, is still possible and is surfaced only through that toast. The test should open the page on a LingDu camera, commit "secret123" twice, and wait until the fake camera is both activated and has "secret123" as its AP password.